The notification hours list adapter does not build cleanly against the Android support library we now standardise on. It reads each row's view type through an unclear accessor, `qy()`, rather than the normal RecyclerView call. It loads the phone and message icons and the hour badge colours through a project-specific resource helper. The adapter should use the standard support-library calls for view types, drawables and colours, in line with the edit-hour screen. The list must behave exactly as before: the same empty-state messages, icons and tinted hour badges for enabled and disabled rows.

Right now `onBindViewHolder` switches on `holder.qy()`. I can't tell what that accessor means from its name, but the cases make its role clear. Types 1 and 2 are the empty placeholders: type 1 gets the contacts empty message and type 2 gets the apps one, both passed to `bindEmptyViewHolder` along with `enabled`. Type 0 is a feature row. For app filters, the icon comes from `ResourceUtils.getDrawable` when the type is ALL_CALLS or ALL_SMS. Any other type is looked up as an installed package. The hour badge colour comes from `ResourceUtils.getColor`. An enabled row uses the entry's `ColorOption`. A disabled row without hour support uses `ColorOption.VIBRATION`. Either way the colour is applied to the hour view's background with `PorterDuff.Mode.SRC_ATOP`.

The problem is that these calls depend on names that don't match the library API the rest of the app is moving to. The adapter should read view types with `getItemViewType()`, the documented RecyclerView.ViewHolder method. For the two resources it should use `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource id the current helper calls do. The edit-hour fragment already loads the same two icons for the same two app types, and it is switching to `ContextCompat.getDrawable` as well. Keeping both screens on the same call preserves the existing comment's promise that the list follows the edit screen's icon rule.

I'm choosing these standard calls over keeping a project wrapper or adding a new helper. They are small, one-to-one substitutions. The arguments stay the same, and so does the control flow around them: the switch cases, the ternary choosing the message, the `PackageManager.NameNotFoundException` fallback, and the `clearColorFilter` branch. The only new import is `ContextCompat`. `PorterDuff` and `Drawable` are already imported.

On edge cases, the ALL_CALLS and ALL_SMS checks still use `equalsIgnoreCase`, so filter types in any letter case keep working. The placeholder mapping depends on `getItemViewType()` returning the same values that `getItemViewType` in this adapter produces. I'll check that the adapter's override still returns 0, 1 and 2 for feature, contact-placeholder and app-placeholder rows. `ContextCompat.getDrawable` can in principle return null, but the code already handles a null icon on the missing-package path, so the image handling downstream should probably cope the same way. I'll confirm that before relying on it. Colour lookups assume every `ColorOption` maps to a valid colour resource, which is unchanged.

Other places in the app are making the same kind of move: the edit-hour fragment, the colour haptic picker, and settings. Any remaining users of the old resource helper in the notification package may need the same treatment, and I'll search for them. For tests, I want to pin down three things. The empty rows should show the contact message for view type 1 and the app message for view type 2. ALL_CALLS and ALL_SMS filters should get the phone and message icons regardless of case. Enabled rows should tint the hour badge with the entry's colour, and disabled rows without hour support should tint it with the vibration colour.